The launcher test's check on the title's custom font is too weak. It only asserts that the title's typeface is not the system default, so it passes with any non-default font, including the wrong one. The test should confirm that the title really uses the bundled Exo2 ExtraBold font, so a wrong or missing font asset is caught.

Today the launcher test compares activity.title.getTypeface() against Typeface.DEFAULT with assertNotEquals. Under Robolectric that says very little: any typeface object other than the default satisfies it. A different asset, or a regression that loads some other face, would go unnoticed. What I want to pin down is which font file the title was given.

Robolectric's legacy typeface shadow keeps a font description whose family name records the path the typeface was created from. So I can pull the shadow with Shadow.extract, cast it to ShadowLegacyTypeface, and check that getFamilyName() ends with "fonts/Exo2-ExtraBold.ttf". I use an endsWith check rather than an exact match because the recorded path probably carries an asset-directory prefix that I don't want to depend on.

This relies on the legacy graphics mode being what the test environment uses. If the test config ever switches that mode, the cast will fail and the check needs another look.

Once the check is in place the Typeface import is no longer used and goes away, replaced by imports for ShadowLegacyTypeface and Shadow. I still need to check whether assertNotEquals has any other use in the file before trimming that import.